The registration bottom sheet never runs its registration flow. Even where the flow does run, the success message never replaces "please wait" after the delay, so the progress bar spins forever. The sheet should start by itself and show the success text.

This dialog builds its whole UI in onCreateDialog and supplies no view from onCreateView, so onViewCreated never fires. startRegistrationProcess therefore probably never runs from wherever it is hooked now, which is likely onViewCreated; I still need to confirm that. Even if it did run, it posts the delayed success update through view?.postDelayed. The fragment's view is null, so nothing is posted and the success text never appears. The fix has two parts. First, I call startRegistrationProcess at the end of onCreateDialog, after the behavior is set up. Second, I post the delayed callback on progressBar, which lives in the dialog's content and is always present. I do not try to give the fragment a real view, because that would change how the sheet is built.

The existing isAdded guard stays inside the callback, so a dismiss before the delay ends still skips getString. I should check whether onCreateDialog can run again on recreation and restart registration. A test should show that the dialog moves from "please wait" to the success text. It should also show that dismissing the dialog early does not crash.